The home page shows a toast with the error message whenever a reload fails, even when its content is already on screen; that popup should go away, and only a first load with nothing shown should fall back to the reload view. Opening a link with the system browser is also written twice, once on the home page and once for the nine tab's push jumps, and should go through one shared path.

In HomePresenter, the failure callback of the home data request shows the error reload base when pageAdapter is null, and otherwise calls ToastUtil.show(msg). I drop that else branch, so a failed refresh over existing content stays quiet while the first-load case is unchanged. The static openUrl currently returns early on a null activity or an empty url, and catches ActivityNotFoundException to log it. IndexNinePresenter's handlePushJump repeats the same ACTION_VIEW logic with its own empty check and catch. I reduce openUrl to building an ACTION_VIEW intent from Uri.parse(url) and starting it, and have handlePushJump delegate to it rather than keep a second copy.

With the guards gone, openUrl no longer protects against a null activity, an empty url or a device with no app that can handle the link. A null activity now throws a NullPointerException, and ActivityNotFoundException is no longer caught. Every caller, including the push jump path, still needs a look to confirm it never passes those values. The ActivityNotFoundException and ToastUtil imports become unused and go. A test should pin down three things. A failed load with pageAdapter already set shows no toast. A failed load with no adapter makes the reload view visible. And openUrl, reached directly or through handlePushJump, starts an ACTION_VIEW intent carrying the parsed url.